In the beacon scan loop of BoothViewActivity, the local variable that holds each beacon's estimated distance is named as if it were an RSSI reading. That misleads anyone reading or changing the 15.0 range check. The name should say what the value is, with behaviour unchanged.

The loop over beacons stores beacon.getDistance() in a local called rssiReading. It then keeps only beacons whose value is at most 15.0 and looks up a contact for each with mBeaconContactDB.getContact. The nearby comment already talks about "estimated distance", so the name contradicts both the getter and the comment. RSSI is signal strength, usually a negative dBm figure where bigger means closer. A reader who takes the name at face value could flip the comparison or feed a raw RSSI value into it later.

The fix is to rename the local to distance everywhere it appears in the loop. The declaration stays outside the loop, the <= 15.0 bound is kept exactly, and the count logic is left alone. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, so any test only needs to confirm what already holds: beacons at 14.9 are kept, beacons at 15.1 are skipped, and count still covers every beacon examined.